Code that looks up injected dependencies, such as the tooltip factory used by the guest-link button, refers to the binding-ID holder class by the opaque name GAa. A reader can't tell what it is. Callers across the codebase should refer to it by a descriptive name, so dependency lookups read clearly and are easier to search and maintain. Lookup behaviour must not change.

In DominantSpeakerLinkGuestButton, getTooltip lazily builds the tooltip. It calls _0Ym.localInstance with GAa.$ul_$xXXcom_facebook_messaging_ui_tooltip_MessengerTooltipFactory$xXXBINDING_ID and the injection context, casts the result to _8mW, and creates a Messenger tooltip coloured aloha_blue. The binding constant's own name is descriptive, but its holder GAa gives no hint that it holds generated binding IDs. The same holder appears in many other files: incoming-call buttons, the moon-emoji check, the memory friends fragment, the financial home fragment, and more. So I'm renaming the holder to GeneratedBindingIds and updating every import and reference together, rather than adding an alias or wrapper that leaves two names in use.

In this file that means the import and the single reference in getTooltip. The constant names, the cast, the colour, the hide timeout of -1, the ABOVE position and the description all stay as they are. The other call sites still need a sweep for leftover GAa uses. A build that compiles cleanly with no remaining references is the main check. A tooltip test should confirm the same factory instance is still resolved.